Several host tests each repeat the same steps to reach the portal's web view: hand ActMain a new intent, settle, cast the current fragment to FmMain and look up R.id.rwebv. This duplication is noisy and fragile. The tests should reach the web view through one shared step so the setup lives in a single place.

Today UploadTest's setUp launches ActMain and then calls HostRunner.controller.newIntent(new Intent()) and HostRunner.settle(). It then casts act.getCurrentCtFragment() to FmMain and finds R.id.rwebv in its view. FmMainTest, LocationTest and PushTest each repeat this sequence with their own intent. If the way FmMain gets opened or the web view's id ever changes, every copy has to be edited. I'm putting the sequence into HostRunner as openMain(Intent), which returns the WebView. HostRunner already owns controller and settle, and it can read the activity from controller.get(), so callers don't need to pass the activity in.

UploadTest then calls openMain(new Intent()) and no longer needs its FmMain import. The same goes for PushTest, where the tap intent is passed through. LocationTest still keeps its own FmMain reference for `main`. That lookup happens after openMain, so it sees the same fragment. The tests themselves should behave the same: loaded URLs, the upload parameters and the badge resets should still pass unchanged.